Documents opened through the document viewer are cached in the app's private external files folder. Users cannot find them in a file manager, and they vanish when the app is uninstalled. Downloaded documents should be saved in the device's shared public Downloads folder so users can see and keep them.

Right now getLocalFilePath builds the cache path from BaseApplication.getAppContext().getExternalFilesDir(""), so the file lands in the app-specific external directory. It is named after FileUtils.getFileName(currentUrl). That directory is hidden from normal browsing and is cleared on uninstall, which is why users can't get at their documents. The fix is to root the path at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and keep the same file-name logic. The comment about open() setting currentUrl first still holds. A side benefit is that the old code concatenated a possibly-null absolutePath, which could have produced a "null/..." path. The public directory call returns a non-null File.

Edge cases still need a look. Writing to the public Downloads folder probably needs storage permission on older Android versions, and scoped storage on newer ones may block direct file writes there. The manifest and any permission request flow should be checked. Two documents with the same name now share one public location. A test should confirm that the path resolves under Downloads with the URL's file name.